The dock fragment misbehaves in several ways. Opening the context menu on the map/overlay selector crashes the app. Picking a different overlay from the dock menu saves the choice but does not show it on the map until something else triggers a redraw. After a rotation, the dock is built against a stale activity. Its preference listener is also never detached when the fragment goes away. The dock should build against the current activity, apply overlay choices at once, and stop listening when destroyed.

In the context-menu setup, the branch that fills the map choices marks the current `MapManager.selection` as checked. It then throws a `NullPointerException` instead of leaving the switch, so opening that menu always crashes. A plain `break` is what that case needs, matching the other cases.

The static `hostActivity` is set in onCreate and onResume. Because the fragment instance is retained across configuration changes, onCreate does not run again after a rotation. onCreateView does run, and it builds the new `DockView` from `hostActivity` before onResume has had a chance to refresh it. So the view is built against the destroyed activity. I assign `getActivity()` just before the new `DockView` is built and update the field comment to match. The preference listener is registered during view creation on the default shared preferences, but nothing unregisters it. I unregister it in onDestroy through `hostActivity.getBaseContext()`, the same default preferences.

In the overlay menu handler, choosing an unchecked overlay only calls showDock and persists the index through `FileUtils.setOverlaySelection`. Nothing applies the choice. I call `setOverlaySelection(newChoice)` on `AFTrack.mapFragment.overlayLayer` and then `AFTrack.refreshMapView()` so the map updates right away. The clearing path already goes through `MapManager.selectOverlay(-1)`, so I leave it alone. Whether `mapFragment` can be null at that point still needs a look.

Tests should cover several things. Opening the map-selection context menu must not crash. Selecting an overlay must update the overlay layer immediately. After a rotation the dock view must use the new activity. After destroy, a preference change must no longer reach the fragment.